The password-recovery screen that works through the bound mobile number hardcodes the recovery service address as a string literal in four places. These are the steps that look up the bound phone, send the code, check the code and set the new password. The same literal appears elsewhere in the SDK, and login, register and phone binding each carry their own embedded URLs. Changing the server, for a new domain or a test environment, means hunting down every copy and risks missing one. All of these requests should use one shared, centrally defined endpoint, and their behaviour should not change.

Right now MobileFindFragment calls JHttpClient.post four times with the same literal password-recovery URL. The first call fetches the bound phone number, with no_code set and parsed into BindPhoneNumberResponse. The second sends a code at step 3, also parsed into BindPhoneNumberResponse. The third submits the new password and password2. The fourth verifies the captcha at step 4. The last two parse into the plain Response. The parameters and callbacks are correct, though the third call reuses the send-code progress message "正在下发验证码...". Beyond that message, the weakness is that the address is copied into each call rather than defined once.

The root issue is that the SDK has no single place for its endpoints. QuestionFindFragment posts to the same recovery URL. LoginDialog, RegisterDialog and BindPhoneDialog each embed their own host, and the new MoreGameFragment needs a game-list URL as well. I'm collecting these as static fields on the existing util class Constant: FIND_PASSWORD, BIND_PHONE, LOGIN, REGISTER and ALL_GAME. Each call site then imports Constant and refers to the name. One option would be a base URL plus path concatenation. It doesn't fit, because the endpoints live on different hosts, and some literals carry a trailing "?" that JHttpClient probably handles when it appends the params. Each constant should keep the exact string it replaces, including that "?" and the http or https scheme, so the requests stay byte-for-byte identical.

In this file the work is mechanical. I add the Constant import and swap the literal in all four posts. None of the params, response classes or callbacks change. I need to check that Constant.FIND_PASSWORD holds exactly the former recovery URL, since any drift would silently break the whole flow. While touching related files I'm also switching the dropdown arrow images in QuestionFindFragment and LoginDialog from ResourceUtil.getId to getDrawableId, because setImageResource needs a drawable id.

For tests, the useful pin is that every recovery step still goes to the same address with the same parameters. A test could point Constant's values at a stub server, or assert the request URL captured from JHttpClient for the lookup, send-code, verify and reset steps. A quick check that the FIND_PASSWORD value equals the previous literal guards against typos made during the move.